The native ad binding helper no longer matches the feed ad model it reads. The image validity check and the close-listener lookup use names the current ad and image types no longer go by. The helper should read the model under its current names while behaving exactly as before, so feed ads keep binding and reporting closes correctly.

Today the helper asks each `AdImage` `isAvailable()` in two places. When binding a thumbnail, a null or unavailable image still loads an empty url so a recycled view is reset. When setting up a video cover, only a non-null, available first material is used. On close, it hides the container when `adConfig` is null or `goneWhenClose` is set, then fetches the listener through `feedAd.getAdInteractionListener()` and reports the close via `onAdError` with the given error code. The feed ad model now goes by other names: validity is `isValid()`, and the listener comes from `getExtInfo()`. That name reads oddly for a listener, so its origin is unclear, but it is what `NativeAdViewTemplate` switches to as well. That file also moves from `getNativeAd()` to `getMaterialInfo()`.

I could add `isAvailable` and `getAdInteractionListener` aliases back onto the model instead. That would leave two names for one idea, so I follow the model's names. The null checks stay as they are: a null image still clears the view, and a null listener is skipped. A test should pin three things. A recycled view bound with an invalid image gets the empty url. A cover is set only when the first material is valid. A close still calls `onAdError` with the original error code.